The material review screen no longer builds against the current shared common library. Several helpers and arguments it uses have been renamed or reshaped: the link-value lookup, the Glide scroll listener, the HTTP client's class and callback arguments, the empty-page text arguments, toasts, and the dialog's keyboard-focus setting. The member filter popup also has no adapter for its rows. I want the screen to compile again with its behaviour unchanged. Picking a member in the filter should highlight that member, show their name on the filter bar, close the popup and reload the list for that member.

Right now the activity calls things the library no longer offers in that form. It reads join_status, quan_id and tab_index through a free function getStringValue(link_val, key). It attaches the Glide listener with attachGlideScrollListener(recyclerView, this). It passes responseCls and responseCallback to ApiClient.post, and description and title to contentPage.showEmpty. It toasts through activity.showToast and calls dialog.setRequestKeyboardView(et). The library now offers these as extensions, renamed parameters and a property, so every one of these call sites breaks.

The fix is mostly mechanical. I use link_val.getStringValue(key) on the nullable string and recyclerView.attachGlideScrollListener(this). ApiClient.post now takes clazz and callback. showEmpty takes emptyContent and emptyText, keeping the same two texts, "小编提交的素材都会在这里出现哦~" as the content and "暂无素材" as the title. ToastUtil.show replaces activity.showToast in both the approve and reject callbacks. I assign dialog.requestKeyboardView = et. I could keep thin local shims with the old names, but that hides the library's real API and adds a layer nobody asked for. The new role and remove callbacks elsewhere in the package already use ToastUtil.show, so following them keeps things consistent.

The filter popup needs a row adapter, and I want it next to the activity as a nested MembersFilterAdapter. It extends YbSingleTypeAdapter<QuanMembersItem> with the layout_item_material_quan_menu layout, using LayoutItemMaterialQuanMenuBinding. It takes the activity, the PopupWindow and the members list. In onBindViewHolder I first call super, which probably wires up the click that reaches onItemClick. I then guard with items.getOrNull(position) and set tvTitle to the nickname. The title is "#7749FF" when the member equals activity.selectedMember and "#333333" otherwise, converted with parseColorOrDefault. vDivider is hidden on the last row only. onItemClick stores the member as selectedMember, writes the nickname into binding.filterText, dismisses the window, shows loading on contentPage and calls loadList.

Because this is a nested class and not an inner one, it reaches selectedMember, binding and loadList through the activity reference. I still need to check that these are not private. loadList in particular may need its visibility relaxed. I also need to confirm that parseColorOrDefault, PopupWindow, View and QuanMembersItem are already imported, since only the adapter and binding imports are new. The "is this the selected row" test uses equality on QuanMembersItem. If that type is a data class, two equal-valued members would both light up, which seems acceptable for a member list.

Some edge cases stay as they are. When loadMembers fails or returns nobody, llFilter is hidden, so the popup cannot open empty. The getOrNull guard covers a bind that races a list change. The approve and reject flows still remove the row only on success via holder.removeItem. That extension is now defined next to the review adapter and does nothing for a holder that is no longer bound. The tab_index parsing is untouched by this work. Other files in the package change alongside this one, so the whole module has to compile together.

A test should pin down the filter adapter's binding and click. The selected member's title uses #7749FF and the others use #333333. Every row but the last shows the divider. A click sets selectedMember and the filter text, dismisses the popup, shows loading and triggers a reload. I would also check that the empty state still shows the same two strings under the renamed arguments. Approve and reject should toast "操作成功" on success and the server message on error.